In Dialog_SpecGoods, the flag that records whether a matching exchange entry already exists for a goods item has a misspelled, unclear name (`hasEist`), which sits right next to the similar `hasExist`. It should get a clear, descriptive name so the merge logic is easier to read and maintain, with no change in behaviour.

Inside the loop over `goodses`, once a goods item matches `specGoods` by item number, the code sets `hasExist`. It then keeps a second local flag, `hasEist`, while it scans `goods.getExchangeList()` for an `Exchange` with the same batch number and flow number. When it finds one, it updates the exchange count and the goods total and sets the flag. Afterwards, if the flag is still false and `specGoods.getExchangeCount()` is greater than zero, it builds a new `Exchange`. The problem is the name: `hasEist` is a typo that differs from `hasExist` by one letter, even though the two mean different things (goods found versus exchange entry found). That makes the code easy to misread.

I am renaming it to `hasExchange`, which states what it tracks. It is a local variable, so only its declaration, its assignment and the later check change. Nothing else in the project can refer to it. The control flow and the conditions stay exactly the same, so existing behaviour, including the case where the count is zero, should not change. A regression test could check that a matching batch and flow updates the existing entry, and that a missing match with a positive count adds one.